The cache contract in the core package is named Cache2, a stray numbered name with no Cache it is a second version of. Callers, the registry, the service hub and the router's bridge all have to use this awkward name. It should simply be called Cache.

ServiceRegistry fills its defaultServices map at startup, and under the "cache" key it stores Cache2.CacheImpl(). That is the no-op default, which drops whatever put and putList receive and always gives back an empty list from getList. The interface itself, its nested CacheImpl and every use of it carry the "2". I don't see a Cache it sits beside, so the suffix is unclear and only adds noise. I'm renaming the interface to Cache everywhere rather than adding a typealias or leaving a deprecated Cache2 behind. A single clean name is the goal, and keeping both would leave the confusion in place.

Several places change together. The contract file gets the new interface name, and its CacheImpl now implements Cache. This registry needs both its import and its "cache" entry updated. ServiceHub.cacheService also changes type, and CacheBridge in the global router now implements Cache. Only names change; the "cache" key and the @JvmName("cacheServiceValue") getter stay the same, so Java callers probably need nothing. I still need to search for any remaining Cache2 references, Java ones included. A test should check that the "cache" service still resolves to a Cache whose default CacheImpl stores nothing.